When loading behind the splash screen fails with an exception, the stack trace goes to the console and nothing else happens. The splash window just sits there. The user should see an error dialog describing the failure, and the application should then exit instead of hanging.

The loading code runs inside a try block. Its catch only calls printStackTrace, and the finally logs "FIN". A user who launched the app without a console gets no feedback at all, and the splash frame stays open. In the catch I want to show a JOptionPane error dialog with e.toString() as the message and the frame's title as the dialog title, parented to this frame. After the user dismisses it, I call System.exit(1) so the process ends with a failure code.

This catch probably runs off the Event Dispatch Thread, so I post the dialog and the exit through SwingUtilities.invokeLater rather than showing the dialog directly. For the same reason I make loadingDone volatile, since it is written from the loading thread and likely read from another. A test should force an exception during loading and check that the error dialog appears and the process exits with status 1.